The reply-parsing code fills each RecommendBean through single-letter fields such as a, b, d, f, l, t and c. Nobody can tell from the code which of these holds the page, the reply count, the nickname or the parsed HTML. The bean should expose descriptive field names so the "load more" reply parser, and the other parsers that use it, read clearly and are safer to maintain.

Right now the load-more parser copies each reply into a RecommendBean. It puts "page" and "replycount" from the response into a and b. From each reply it puts "id", "account", "nickname", "cover", "context", "createtime" and "reply_id" into d, f, g, h, l, n and c. Then it stores Html.fromHtml of l, built with a LoadMoreImageGetter, in t. The behaviour is fine. The trouble is the names. A reader has to keep the JSON keys beside each assignment to know that l is the raw context and t is its spanned form. That invites mistakes, such as rendering the raw string where the Spanned was meant.

I'll rename the fields on RecommendBean itself: page, replyCount, id, account, nickName, cover, context, spannedContext, createTime and replyId. ReplyParseThread also uses bookId, replyAccount, replyNickName, replyCover, replies and replyAdapter. A rename in one place means every user moves together: this parser, ReplyRefreshParseThread, ReplyParseThread, and probably the adapters and activity code that read these fields also need a look. The assignments, JSON keys and image getter stay as they are, so parsing output should not change. A test could feed a sample reply JSON through the parser and check that each named field holds the expected value, with spannedContext produced from context.